The campaign (package) selection for a pilgrim does not behave reliably and has no test coverage. The "more results" flag is computed wrongly. When every result already fits on screen, for example two packages out of two, the list still thinks another page exists. When the total is an exact multiple of the pages loaded, it thinks there is none even though more remain. The filter choices, reset, and opening a package's detail are also not fully wired up. Pilgrims should see campaigns load, narrow them by filters such as operator, page through them correctly, and open a package's detail.

Right now, after each page loads, `LoadCampaignPageSuspend` sets `hasMore` to whether `totalCount % (currentPage * pageSize)` is above zero. That modulo has nothing to do with "are there results beyond what is shown". With a total of 2 on page 1 and a page size of 20, the remainder is 2, so `hasMore` is true and the screen would try to fetch a page that doesn't exist. With a total of 40 on page 1, the remainder is 0, so paging stops although 20 results are unseen. The existing comment's example of 45 on page 2 only works by coincidence.

I'll replace it with a direct comparison: `totalCount` greater than `currentPage * pageSize`. A total exactly equal to what is shown gives false, which is the boundary I want. I'm keeping the read of the live `currentPage` rather than a local copy, as the comment notes, and updating the comment so it describes the comparison.

Around this, `CampaignSelectionViewModel` needs to be reachable from the test, so it stops being internal. It also needs handlers the screen can call: one per filter that stores the choice and sends its event so the debounced search reacts, a sort change that resets paging and searches at once, date set and clear, search, and a reset that puts every filter back without starting a search. The packages fetch now passes `ApiDefaults.apiVersion` as its first argument, which probably follows a signature change in the API. I'll double-check the other callers. The composable screen drives next-page loading when the last row is visible, `hasMore` is true and no search is running, so the flag's correctness matters directly there.

The new test in `HajjPilgrimTest` should pin down the user-visible behaviour:
- It writes fixtures for the package masters and for two packages, builds the view model from the app's hajj repo, analytics and SSO, and waits until two packages arrive.
- It checks that the operator master came through, and that `hasMore` is false for two of two, which the old formula got wrong.
- It rewrites the fixture to a total of 45 with one row, selects an operator, waits for one package, and asserts the page is back to 1 and `hasMore` is true. I expect the debounced event path to reset paging, which still needs a look.
- It invokes `DetailUrlLambda` for package 42 with pilgrim 15 and expects the route "hajjcampaigndetail/42?hajid=15".
- It ends with `onResetClicked` so state doesn't leak.